In the generated component code, the private factory that builds an AccountSession is still called provideAuthHelper, which no longer matches the type it returns. The name should reflect AccountSession in each component implementation, so the code reads consistently and the comments that mention it stay accurate.

The private method in this nested component builds an AccountSession directly from repositoryModule and app on every call, without going through accountSessionProvider. Its name, provideAuthHelper, no longer fits the type it returns. provideApiService calls it once per invocation to get a fresh AccountSession for ApiServiceProviders.createApiService, and its comment names the method too. A second AppComponentImpl carries the same method, and its provideApiService calls repositoryModule.provideEdnityRepository. It needs the same rename, or the two would drift apart.

I am only renaming to provideAccountSession. I will not route the call through accountSessionProvider, because that would change which instance ApiService receives. The comments say this instance is obtained separately from the one handed to LoginViewModel, and that behaviour should stay as it is. The method is private, so the only things to update are the call site and the comment in provideApiService. I should still search for any other reference to provideAuthHelper in each file. A compile plus the existing tests around ApiService construction should be enough, since nothing observable changes.